The splash screen, and the same screen in sibling copies of the app, still casts the result of findViewById explicitly to ImageView and AdView. With a generic findViewById these casts are redundant and draw lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In SplashActivity, onCreate assigns imgLogo by casting findViewById(R.id.img_logo) to ImageView. loadAdView does the same for mGoogleAdView with an AdView cast on R.id.adView, then calls setFocusable(false) and loads an AdRequest. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. I drop the casts and let the field types drive inference. I leave the ad initialisation, the click listener and the request building untouched.

This is only safe if the generic signature is really in use, so I still need to check the compile SDK or support library version. The same pattern appears in the other SplashActivity and HomeActivity copies, including the Toolbar and AdView lookups, so I apply it there too for consistency. No new test is needed beyond confirming the build compiles cleanly. A smoke run should show the logo and the ad view still resolve.